When a user taps a picture attached to a comment in the Zank tab, the picture should show in a header area above the list, at a sensible size for the screen. Today the fragment has no header area for this and no screen measurement for sizing the picture thumbnails.

ZankFragment currently binds scrollView, listLayout and moreText in its view setup. Nothing there refers to a header area or to the display density. A tapped comment picture, which ImageClickListener handles, needs somewhere to appear above the list. The thumbnails need pixel sizes computed from dp, and that needs the density. I'll add a headerLayout field bound to R.id.zank_header and a density field read from getResources().getDisplayMetrics() in the same setup method as the other views. That way both are ready before any list rows or click handlers use them.

I considered reading the density each time it's needed, but caching it next to the other views is simpler and consistent. The layout probably has to gain a LinearLayout with id zank_header above zank_list, and ImageClickListener needs a look to confirm it uses these fields. A test should check that tapping a picture fills the header, and that thumbnail sizes scale with density.